The folder picker action still holds its launcher under an unclear type, `d.k_2`, and starts the picker through an opaque method `G`. Nobody reading it can tell what kind of launcher it is. The action should be typed and called through the standard Compose activity-result launcher API. Behaviour stays the same: on API 29 and up the tree picker opens at the stored folder, and the launching flag is always reset.

Today `FolderPickerAction` keeps a launcher typed as `d.k_2<Intent, androidx.activity.result.a_2>`. On SDK 29 and above it builds an OPEN_DOCUMENT_TREE intent with flags 67 and the stored folder's URI as the initial URI, then calls `G(intent)` on that launcher. Below 29 it skips the launch. In both cases it then sets `launching` to false. What is wrong is readability, not behaviour. The generic launcher type and its `G` method hide that this is really the launcher returned by `rememberLauncherForActivityResult`. I am switching the field, the constructor parameter and the local variable to `ManagedActivityResultLauncher<Intent, ActivityResult>`, and the call to `launch(intent)`. I could keep the unclear type and only add a comment, but using the real type lets the compiler check it. That matters because callers pass the remembered launcher in directly.

Everything else stays as it is: the SDK guard, the intent flags, the null-folder case (initial URI passed as null) and the reset of `launching` right after `launch` returns rather than when the result arrives. Whoever builds this action, probably a composable elsewhere, has to pass the managed launcher type. I'll check that caller compiles against the new constructor signature. A test should confirm two things. On API 29 and above, `launch` gets an intent with the tree action, flags 67 and the folder's URI. On lower API levels nothing is launched, yet `launching` still becomes false.